The audio capture path decides its frame size by comparing the header's "audio-type" against the bare numbers 5 and 4. The player setup also writes raw 4 and 0 for the audio and video types. These magic numbers hide which codec is meant and can drift out of sync between files. The codec types should be referenced by name everywhere so the intent is clear and consistent.

In AudioCapture, the frame-size calculation reads "audio-type" from mAVHeader with a default of 4. If the value equals 5, it uses 20 ms frames: sampleRate × channel count × sampleFormat / 50. Otherwise it falls back to samples-per-frame sizing. MonitorPlayer writes 4 for audio-type and 0 for video-type when no header is given. Nothing in these spots says what 4, 5 or 0 mean. The comment only says "Type 5", which leaves a reader to guess.

I plan to reference named constants from MediaConstant in the mediacodec package: AUDIO_TYPE_AMR for 5, AUDIO_TYPE_AAC for 4, VIDEO_TYPE_H264 for 0. I still need to check that those constants exist there with those exact values, since behaviour must not change. The fallback default and the MonitorPlayer defaults should use the same AAC constant, so capture and header setup cannot disagree. A test should confirm the frame size is unchanged. For an AMR header at 8000 Hz with 1 channel, sampleFormat 2 gives 320 bytes. The default AAC path should still use samples per frame × sample size.